Setting a property on a `Product` has no visible effect. If I assign `brand`, `category`, `coupon`, `id`, `name`, `price`, `quantity`, `variant`, `dimensionMap` or `metricMap` and then read it back, I still get the old value, usually whatever came from the JSON the product was built with. Callers that build or adjust a product before sending it on lose their changes without any error. After a property is assigned, reading it should return the assigned value, and this should hold for every one of these properties.

Each property in `Product` has a custom getter that returns a private companion value such as `_brand` or `_price`. The earlier lines of each getter probably fill that value lazily from `jsonObj`. The setters only write to the Kotlin backing `field`, and the getters never read `field`. So every assignment lands in storage that nothing reads. The next read returns the cached or JSON-derived companion value and the assignment is lost. The cause is the same for all ten properties, including the two map properties.

The smallest consistent fix is to have each setter update the companion value as well as `field`. The getters already treat the companion as the source of truth, so this makes a write visible to the next read without changing how values are first loaded from the JSON. I could instead rewrite every getter to read `field` and drop the underscore values. That would mean reworking the lazy-loading logic in ten places and checking other code that may touch the companions, so I keep the change inside the setters. Keeping the `field` write is harmless and leaves that storage as it was.

One edge case needs a look. If a getter's loading condition is "companion is null", then assigning `null` would probably cause the next read to load the JSON value again instead of returning null. This change does not settle that case either way.

Tests should construct a `Product` from a JSON object that already has values. They should assign a different value to each of the ten properties and check that the getter returns exactly the assigned value. For `dimensionMap` and `metricMap`, they should check that the assigned map comes back.